Event-bus subscriptions in this fragment, and in several sibling screens, use unclear short names (a_2, .c, .x, d_2) for the disposable container and subscribe call. Readers can't tell what this code does. It should use the real RxJava disposable and subscribe names, with behaviour unchanged.

Right now this fragment holds its event-bus subscriptions in a field typed a_2, imported from oa. It registers the UpdateFileEditBus listener by calling .x on the observable and passing the result into compositeDisposable.c. The listener writes the edited title, description and language code into result in place. It works, but the names say nothing. From how it is used, a_2 is probably RxJava's CompositeDisposable, c is add, and x is subscribe with a consumer. I'll switch to io.reactivex.disposables.CompositeDisposable with add and subscribe, leaving the lambda body alone.

The same pattern shows up in SearchFragment, FilesCategoryListing, FolderActivity, AttachedFiles_Activity and the Kotlin favourite fragments. There b_2 maps to Disposable and qa.d_2 to Consumer. I'll rename them all together so no screen is left on the unclear names. I still need to check that every remaining oa/qa import is replaced and that disposal, probably in onDestroy, still clears the same container. Any test should confirm that a published edit still updates result and that disposing the container stops further updates.